The plant-deletion confirmation screen and several other wizard fragments no longer compile. Their calls to the toolbar model and to the error dialog use named arguments that do not match the parameters those APIs declare. The screens should build again and show the same warning title and error dialog.

In the confirm-delete fragment, the ViewModel factory gets a ToolbarModel built with `title = getString(R.string.warning)`. The delete-failure path calls showErrorDialog with `errorText = getString(R.string.error_generic_cloud)` plus a callback. Close pops back to plantsManagementListFragment, and retry repeats the delete for the same plantId. Kotlin named arguments must match the declared parameter names, and these probably do not. The toolbar title parameter appears to be `toolbarTitle` and the dialog text parameter `message`, so both calls fail to compile.

I only rename the two arguments. The values and the callback stay as they are, so the screen behaves as before. Other fragments break the same way, with flags like enableClose and showCloseButton that should map to isVisClose, isVisBack and isVisConfirm. Where a flag has no clear match, such as undoVisible or hasSettings, I drop it and check that default. A clean build is the main test. A UI check should confirm the "warning" title, the error text, and that both dialog buttons still work.